The login screen of the tracking module does its work in anonymous lambdas: the login-request result handling, the nested wait for split results, the close icon of the help popup, and the keyboard action on the last-name field. Tests cannot reach or drive these paths on their own. I want each of these reactions to be a named entry point that a Robolectric test can call directly, and that the app's shared listener and observer classes can dispatch to. What the user sees must stay exactly the same: the failure snackbar, navigation to tracking, the popup dismiss, and the keyboard action acting like a tap.

Right now `LoginFragment` wires everything inline. The close icon of the help popup calls `popup.dismiss()` from a lambda. The last-name field's editor action returns `binding.loginButton.callOnClick()`, so the editor is told whether the action was handled. The observer on the "loginRequest" unique work looks at `workInfoList[0].state`. On SUCCEEDED it calls `viewModel.requestSplitCalls(viewModel.loginId)` and then observes `getSplitResultLiveData(loginId!!)`. The first emission of that stops the animation and navigates to "tracking" with `true`. On FAILED it logs the worker's "cause" output, which may be null, stops the animation and shows the I18N login-failed snackbar. Any other state is ignored, so the overlay stays up.

None of this can be reached without simulating clicks and WorkManager emissions through the real view tree, and the nested lambda can only be reached through the outer one. The other screens being reworked, such as `TrackingFragment` with `SettingsDialogClickListener`, `SelfieDialogClickListener` and `FragmentDispatchObserver`, seem to use one pattern. Small reusable listener and observer classes take the owning object and an integer index, and call a static function on the owner's companion. I'll follow that pattern here rather than turning the lambdas into private member functions. Private members would still be unreachable from tests, and the shared classes expect `@JvmStatic` functions on the companion.

So the companion gets one function per reaction. There is one for the popup close, taking the dialog and the view. There is one for the editor action, taking the fragment, text view, action id and nullable `KeyEvent` and returning the `callOnClick()` result. There is one for the work-info list and one for the split-result emission, which takes a nullable `SplitResultData` because it navigates on any emission, including none. I'll also add a click entry point that just calls `callOnClick()` on the login button. That one is probably meant for a `LoginClickListener` index used elsewhere, and I need to check that it is wired up. The work-info handler runs inside `with(fragment)` so that `viewModel`, `binding`, `tag`, `viewLifecycleOwner` and `stopLoginAnimation()` resolve as they did before. Companion access to the fragment's private members should keep that compiling.

The index mapping is what can go wrong. I'm assuming `LoginLiveDataObserver` index 0 is the work-info list and 1 is the split result, and `LoginClickListener` index 1 is the dialog dismiss. I'm also assuming `SettingsEditorActionListener` index 1 on a `LoginFragment` routes to the editor-action function. I have to confirm each of these in the dispatch classes, since a wrong index fails silently or casts the wrong argument. The editor listener lives in the settings package, so it needs that import here, the editor-action function needs the `KeyEvent` import, and the fragment needs the `SplitResultData` import.

Behaviour has to be preserved exactly. The nested split-result observer is still registered per SUCCEEDED emission with `viewLifecycleOwner`, and it still navigates whatever the results contain. The FAILED branch keeps the same log text and snackbar key. The editor action still returns whatever `callOnClick()` returns.

Tests should pin down each entry point directly. A FAILED work-info with and without a "cause" should leave the fragment in place and show the login-failed message. A SUCCEEDED list should lead to navigation to the tracking destination once a split result, or null, arrives. Calling the dismiss function should close a shown dialog. The editor-action function should return true when the button has a click listener.